The bottom navigation bar's icon block still refers to framework types through unclear short names: `um1` for the composer, `ka7` for the modifier and `vt` for the applier. This makes its signature and its applier guard hard to read or check. The block should use the real Compose types, matching the neighbouring navigation-bar classes, so that the code is readable and type-checks against the library, with no change in behaviour.

Today `AddItemStyledIconBlock` implements `(um1, Int) -> Unit`, and its `invoke` takes a `um1` composer. It builds the layout materializer from `ka7.a`. Before emitting the node it calls `mn4.I()` whenever `composerImpl.a_3` is not a `vt`. Across the related widget files these names already map to known types: `um1` to `Composer`, `ka7.a` to the `Modifier` companion and `vt` to `Applier`. The preview content, the item content and the recompose blocks all move to those imports. So I am swapping the three imports here the same way and not inventing local aliases, which would leave the unclear names in place.

The one subtle spot is the type check. `Applier` is generic, so the guard has to read `!is Applier<*>` to compile. The comment should also say "an Applier". `d.m(Modifier)` should receive the same companion object as before. Other short names such as `mn4`, `uya` and `vq6` stay untouched, because this file keeps those imports. The early-return bit check and the node emission path do not change. There is no behaviour to test beyond compilation. A sensible check is that the icon still renders in the preview, and that `mn4.I()` runs only when the applier is not an `Applier`.